The live room tests don't check several things a viewer actually touches. In an offline room, nothing confirms the back icon over the player shows and leaves the room. The invite dialog's reward rows aren't checked for label, icon and count order. The guess bar, its two-sided panel and the bet dialog (quick amounts, close, 确定, committing a stake) aren't covered. Neither are the chat bar's VIP entry and the red packet entry. A control with zero size or in the wrong place can ship unnoticed. The tests should pin these down under real layout and real taps.

The room test class already opens rooms against a loopback `ReplyServer` and lays them out. It checks the offline page's next match, the invite dialog's close button and share text, gifts and chat. It mostly asserts on text or calls `performClick`. That never proves a view has a size or sits where a finger would hit it. The gaps a viewer would notice are all like that: a back icon with zero size, reward icons out of line with their counts, a guess panel whose two sides overlap, or a VIP entry that renders nothing. I want assertions on real geometry and taps that go through hit testing.

So I run the whole class with `GraphicsMode.Mode.NATIVE`, which gives real measurement and lets me call `Shot.save` to capture images of the invite dialog, the bet panel, the bet dialog and the chat bar for review. Taps go through `Finger.tap` on the decor view, not `performClick`, so a view hidden or covered by another view fails the test. The new tests pin the `w360dp-h760dp-xhdpi` qualifier. At xhdpi that is 720 by 1520 pixels, which is where the 720 width bound and the 1520 dialog measure come from.

For the offline room, I check that `ivLeftImage` is shown with a non-zero size, then tap it and expect the activity to be finishing. Leaving the room probably shows a floating-window prompt the first time. I set `SP_LIVE_FLOAT_WINDOW_PROMPT` to true before the tap so the back press finishes directly. I remove it in `finally` so it can't leak into other tests. For the invite dialog, the served reward now carries `qzCount`, `hornCount` and `colorCount`. For each of the three rewards I read window locations and check three things:
- the label is left of the icon, and the icon is left of the count;
- the icon has a width;
- the icon's vertical centre is within 2 pixels of the count's, and the icon doesn't start below the label.

Then I check that the horn count reads "x2".

The guess test binds the room to match 4003 and serves a bet list, a balance of 50000 and a commit reply. I expect the bar to read "参与竞猜12人". Tapping it should open the panel with the left and right confirm areas sized, on the same top, not overlapping, and within 720 pixels. The right title should read "客胜". Dialogs aren't laid out by the activity, so a small `shownDialog` helper finds the showing dialog holding a given view, measures and lays out its decor at 720 by 1520, and returns it. It returns null once the dialog is gone, which is how I check the close icon. Another helper, `sized`, asserts that a view is shown with both dimensions non-zero, and optionally that it has text.

In the dialog, the confirm, max, half, ten and hundred buttons must have words and a size, and confirm must read "确定". Tapping ten then hundred should give "110". After reopening, half should give "250" from a 50000 balance. That suggests the balance is held in hundredths, though that needs a look. So the commit request should contain 25000 and the bet id b1. I call `Loopback.settle` after reopening so the balance reply lands before tapping half.

The VIP test checks that `layoutVip` and its first child (the icon) are sized, and so is `layoutRedPacket`. The VIP entry's right edge must not pass the chat input's left edge. Tapping it should start `VipHomeActivity`. Each new test logs in a user and logs out and stops the server in `finally`. I also update the class comment to describe these behaviours.